The NoteManager has parameters and locals with meaningless names. loadNotes keeps the database result in "notes2", addNotes takes "notes2", and reorderByIds takes "arr2". The doc comment for reorderByIds even refers to "arr2". These names say nothing about what the values hold, so the code is harder to read and review. Please give them descriptive names, including in the doc comment. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In NoteManager, loadNotes stores the result of NoteDatabase.loadAll in a local called notes2. If that result is not null, it clears the shared notes list under its lock and walks the array. addNotes takes its incoming array as notes2, appends each note to notes, and then hands the same array to NoteDatabase.saveAll. reorderByIds takes a String array called arr2 and converts it into an array of longs named arr. The "2" suffix only seems to mark these apart from the static notes field or from arr. Nothing in the name says whether the value is freshly loaded, newly added, or a list of ids, which makes it easy to confuse with the shared list.

I'll rename them by role: loaded in loadNotes, added in addNotes, ids in reorderByIds, and I'll update the reorderByIds doc comment to match. I'm leaving arr, len and str alone here. They are short-lived and already clear in context, and the goal is clarity, not rewriting everything.

Each of these is a method parameter or local, so callers are not affected. Java parameter names are not part of the call site. I still need to check that no new name shadows a field in NoteManager. If one did, that field would silently stop being reachable by its simple name inside the method. The same cleanup is going on in other classes, such as note/noteJson in JoinTeamPage and found in TimelinePage, so these names should stay in the same style. Behaviour is unchanged, so no test changes are needed. Existing tests for loadNotes, reorderByIds and addNotes should still pass, including the null and empty cases.